The phonemes detailed-info screen builds its dp spacing values through a helper named DpValues, while other code in the project is moving to a helper called Dp for the same conversion. Keeping two names for one job makes the code harder to read and search, and it blocks retiring the older helper. This screen should use the project-wide Dp.of for every dp value. The spacing itself must not change: the 8 dp paddings around the titled transliteration text and the menu rows, and the 4 dp menu padding, stay as they are.

This composable builds dp values through DpValues.of in three places. It calls it with an 8 dp float for the three paddings passed to Paddings.padding around PhonemeViews.TitledText. It calls it again for the top and bottom values handed to androidx.compose.foundation.layout.t.m, where the mask 5 leaves the first and third arguments at their defaults. The third place is the 4 dp padding next to the leading icon from MoreIconMenuLambdas. The need is a consistent name: other files are probably switching to Dp.of, and this file should follow so the older helper can eventually go away. I still need to confirm that Dp.of exists with the same float-in, float-out signature and the same behaviour.

The change is narrow. I swap DpValues.of for Dp.of at each call and leave the arguments untouched, so f2, f3 and the literal 4 stay as they are. The mask 5 and the 0.0f placeholders in the t.m call also stay, because only the conversion helper changes and the default-argument layout does not. I could have added a local alias or a wrapper around DpValues, but that would keep two names alive, which defeats the point. I am also not folding the repeated f2 and f3 variables into shared constants. That would go beyond the rename and risk a change I don't intend.

Other files in the project still need a look for leftover DpValues imports or uses, and the imports in this file need checking once the old name is gone. A test should pin down that the rendered paddings stay identical: 8 dp on the titled text, 8 dp top and bottom on the clickable menu rows, and 4 dp for the icon padding. A screenshot test or a layout-bounds assertion would do that.